Fragments across the app reach the same helpers (login token, image preview permission, toasts, status bar) through several different utility packages and class names. HisJIMFragment pulls them from core.common.app.util, while other screens use com.mobile.app.util, app.hospital.client.util, or app.util. These duplicate helpers can drift apart and make refactoring error-prone. HisJIMFragment should use the single shared utility set under app.util, with no change to what it does.

HisJIMFragment currently imports ScreenUtils, StatusBarUtils and ToastUtils from core.common.app.util. It uses ScreenUtils.requestPermissions to open the image viewer for "image" custom messages, ScreenUtils.getLoginToken for the token in the paging request, and ToastUtils.showBottomLong("参数错误") before finishing the activity when arguments are missing. Other fragments such as ConsultInfoFragment, DoctorCommentFragment and FreeClinicDetailFragment are moving to one consolidated package. There, the general helpers live in app.util.CommonUtils and the toast helper is app.util.ToastUtil. I'll point this fragment at the same classes rather than keep a separate copy alive in core.common.app.util.

This is a rename of call sites only. requestPermissions(mActivity, 0, urls), getLoginToken() and showBottomLong keep the same arguments. So I still need to check that app.util.CommonUtils and ToastUtil expose those exact signatures and behave the same, especially getLoginToken's value when logged out. StatusBarUtils keeps its name but comes from app.util now. Its usages in the rest of this file still need a look to make sure they resolve. Once every caller has moved, the old core.common.app.util classes can probably be deleted. A test should confirm that the paging request still carries the token and that missing arguments still show the toast and finish the activity.